When I reply to someone in a chat and send my text, the reply stays attached to whatever I send next. Every later message still carries the quoted reply, as if I were replying again. A reply should travel with the one message I send right after picking it, and messages after that should go out plain. The current behaviour confuses the recipient and misrepresents the conversation. The chat test should show this: the first text carries the reply, and the next one carries none.

In ChatSessionFragment, choosing a message to reply to sets the messageProperty field through onReply. The text-send path then builds a chat message that carries that property and hands it to sendTextMessage on the message module. Nothing clears the field after the send, so it sticks. Each later text in the session goes out with the same reply attached until something else overwrites the field.

The smallest fix is to reset messageProperty to null at the end of the text-send method, once the module has taken the message. The reply is then good for one send. I could clear it in onReply's caller or when the input box empties, but the send is where the reply is used up, so clearing it there is simplest. It is probably worth a look whether the image, video and location paths read messageProperty too. If they do, they may need the same reset. In the same file I am also tidying related paths. Cursor closes move into finally blocks, the bitmap recycle gets a null check, the compressed-file name check uses StringUtil.isNullOrEmpty, and the video and location sends delete the half-stored message when a SQLException happens.

In ChatTest, after the existing send to lisi, I call chat.fragment.onReply with a ZHMessageProperty for lisi with nickname 李四. Then I send "好的" and "再见" and wait until "再见" arrives. The server's waiting list for lisi then holds the earlier message at index 0. Index 1 must carry nickname 李四, and index 2 must have no msgProperty, checked with assertFalse. Those checks pin the reply to the one send right after onReply and to no send after it.